On the register screen, the SMS verification request sends no image captcha text. The captcha image also does not appear when the screen opens. The backend probably needs the captcha to send a code. The screen should show the captcha straight away and send whatever the user types.

In RegisterActivity, the SMS request calls getSmsCode with imgCookie and NetParams.getSmsCode(phone, null, 0). The captcha slot is always null, even though the screen has an imgCodeInput field and keeps a cookie for the captcha. Also, onCreate shows the getPr dialog but never calls getImageCode, so the cookie is probably empty until the user refreshes the image by hand. The server probably rejects the request or can't match it to a session. The fix is small: call getImageCode at the end of setup, and pass imgCodeInput.getText().toString() in place of null. ResetPwdFirstActivity has the same flaw with type 1 and needs the same two edits.

An empty captcha input now sends an empty string instead of null. I should check whether the app should validate it before the request, as it already does for the phone number.

A test should open the register screen and check that a captcha was fetched and the cookie set. It should then type a captcha and request a code, and check that the server receives that text together with the cookie.